The simulated Star printer thread that the test environment starts sometimes keeps running after teardown, so it can leak into later tests and interfere with their Bluetooth sockets. It should stop reliably once teardown runs. Separately, the wait helper gives up after 30 seconds, which is too short for slower runs. Slow tests should get twice as long before failing.

The printer thread now loops on `!Thread.currentThread().isInterrupted()`, and teardown calls `impresoraStar.interrupt()` and then clears the field. Inside the loop, the body sits in a try block around blocking socket work. If that code, or something it calls, catches the interrupt or resets the flag, the condition never sees it, and the thread keeps going. That is probably what happens, though the catch body still needs a look. Relying on the interrupt flag alone is fragile. I'd rather have the loop run only while `impresoraStar == Thread.currentThread()`, so clearing the field is itself the stop signal. The field has to be `volatile` so the worker sees that write. It also covers the case where a later setup has already put a new thread in the field: the old one sees it is no longer current and exits.

Teardown then copies the field into a local, nulls the field first, and interrupts the local copy afterwards. This order means that by the time the interrupt wakes the thread, the loop condition is already false, and nulling cannot race with a second read of the field. The interrupt stays because it unblocks a thread that is waiting. In `esperar`, the limit goes from 30000 to 60000 ms and the doc comment changes to match. A test should check that the printer thread is no longer alive shortly after teardown, even if its interrupt flag was swallowed.